The menu bottom sheet and the upgrade sheet pass their state-resetting helper object straight in as the dismiss callback, which ties that helper to the callback's function type. Swiping away or tapping outside either sheet must still close it, even when the helper is reshaped elsewhere.

In AppRoot, when menuVisible is true, ModalBottomSheet gets `remember { StateSetter(menuVisible, 3) }` directly as onDismissRequest. UpgradeSheet does the same with `StateSetter(sheetVisible, 1)`. That only compiles while StateSetter itself is usable as the callback's function type. The companion changes to StateSetter probably drop that, leaving `a()` as the way to run it. What the integer arguments 3 and 1 select inside StateSetter is unclear, and I leave them untouched.

I keep each StateSetter remembered, so it is still built once per composition. In AppRoot I hoist it above the `if (menuVisible.value)` block. I pass ModalBottomSheet a small lambda that calls `a()` on it, rather than writing the state by hand at each call site, so the 3/1 behaviour stays in one place. I should search for any other place that still passes a StateSetter as a function. A test should confirm that dismissing each sheet flips its visibility state back and the sheet leaves composition.